Callers of the mail repository's header refresh can only pass a plain HeaderEventListener, so the result always reaches it directly. Callers that deliver results through a DataManager.Callback, which decides whether and when the listener is reached, have no way to refresh with it. They should be able to.

Today MailEntityRepository has one refresh that takes a holder, a container, a RequestInitiator, an offset and a DataManager.HeaderEventListener. The listener is invoked directly on success or error. Code built around DataManager.Callback<HeaderEventListener> has to do its own adapting. The Editor interface probably gets a similar default overload for OnCompleteListener.

I'll add an overload of refresh that takes the callback, with a default body in the interface. It forwards to the existing refresh with an anonymous HeaderEventListener. onHeaderEventSuccess(id) and onHeaderEventError(error, retry) each become callback.handle, passing the arguments through unchanged. This needs the HeaderEventError import. Because it is a default, no implementation has to change, and the callback keeps full control over whether the real listener runs. A test should check that success and error each go through handle exactly once with the same id, error and retry flag. It should also check that nothing reaches the listener when the callback declines.